The notification settings screen cannot render its Discord user IDs text field: its caller passes a change handler and wrapped keyboard options that no text field helper accepts. The field should show, and typing IDs should update the form's Discord ID list.

TextHelper already adapts NotificationSettingsContent's calls to the real components, for example list items with colours. InputComponents.textField takes a plain (String) -> Unit change handler and unwrapped keyboard options. The settings content instead passes a ValueHolder typed as ComposableFunction3, and its keyboard options arrive wrapped in an ErrorTag. Nothing matches that signature today. I'm adding a textField overload on TextHelper that takes exactly those types and forwards to InputComponents.textField. I'm choosing this over changing the caller's types because the other helpers, such as PaddingHelper's default-padding variants, follow the same adapter pattern.

The cast of the handler to (String) -> Unit is unchecked. It holds because ValueHolder implements Function1 as well, but a ComposableFunction3 that is not also a Function1 would fail at the cast. The keyboard options may be null, so I unwrap them with keyboardOptions?.options. A test should type something like "a, b\nc" and check two things: the typed text stays in the source state, and discordIds becomes a, b, c with blanks dropped.